Tapping a female newcomer task whose destination is the coins should open the coin bill screen directly on its gift-allowance tab. Today the test suite that checks routes and extras against what screens read with @Autowired does not cover this case. A wrong route or a missing flag would open the wrong page or the wrong tab without any test failing. The tests should pin this path down as well.

The RouteNavigator test already checks that routes and extras match what the target screens read with @Autowired: pwd_type and last_pwd for TeenModePwdActivity, and userId plus "from" for UserPhotoActivity. It does this by triggering navigation and reading the started intent. The newcomer task list bean, FemaleNeophyteListBean, has an intent() method that presumably routes by a type code. CoinBillActivity reads isChoseGiftAllowance, so the extra to assert is that boolean. This coin-bill case is not covered yet.

I'll add to the existing test instead of writing a separate one. The setup with ARouter and Robolectric and the started() helper are already there. I'll build the bean with type 4, the coins case, and nulls or zeros everywhere else. The constructor arguments need a check against the bean's parameter order. Then I'll call intent() and assert two things: the component class is CoinBillActivity, and isChoseGiftAllowance is true. The extra defaults to false, so a missing extra fails the test. I'll also add CoinBillActivity to the class comment and import the two mine-module classes.